The ouvrage detail screen has tabs for each kind of form and for each dynamic section, but they cannot show the responses already stored on the device for that ouvrage. Users need to see those saved or loaded responses, newest first: filtered by form type for ordinary kinds, and by section for dynamic sections.

The form save table adapter can already insert forms and mark them sent through setSent. It has no way to read rows back for one ouvrage. A tab listing an ouvrage's responses needs two lookups. One matches the project id column against the ouvrage id plus the form type. The other matches the project id plus the section id, because a dynamic section is not identified by a type. Both return the newest first, ordered by response date descending. I give each its own public method so callers do not have to build selection strings, and both share one private query helper that builds the Uri, runs the query, reads each row through FormRows.read and closes the cursor.

The query result is force-unwrapped, the same way the adapter's other content resolver calls are. An empty result gives an empty list. In a test I would insert forms for two ouvrages, with different types, sections and response dates. Then I would check that each lookup returns only the matching rows, in descending date order.